The face verification callback still uses the old names: `hideLoading` on the fragment and `AuthResult.create` for the result screen. The fragment now uses `dismissLoadingDialog`, and the result screen is the `AuthResultFragment` class, built with `newInstance`. Update the callback to these names so the auth flow compiles and keeps behaving the same way.

At present, `FaceVerifyCallback.onResult` hides the loading indicator with `fragment.hideLoading()`. It then parses the JSON response. If `ret_code` is "90000", it switches to `AuthResult.create(true, "")`. Otherwise it switches to `AuthResult.create(false, ret_msg)`. An empty result or a `JSONException` leaves the user on the screen. The loading method and the result screen have been renamed elsewhere in the project, to `dismissLoadingDialog` and `AuthResultFragment.newInstance`. The same loading-method rename is happening in `IdCardFrontOcrCallback` and `IdCardBackOcrCallback`. This callback has to follow the new names.

I'm only updating the names at the call sites and leaving the logic alone. The success check, the empty-result path and the exception path stay exactly as they are. The class doc comment names the result screen, so I'll update it to `AuthResultFragment` too. I should still look for any other callers of the old names. A test should confirm three things. A "90000" response shows a success result with an empty message. Any other code shows a failure result carrying `ret_msg`. Empty or invalid JSON only dismisses the dialog and does not switch fragments.